View lookups across the app go through R.ViewId, a non-standard nested class in the generated resources, and not through the standard R.id. We want every findViewById call to use R.id, so the code follows normal Android conventions and stays consistent with the generated resource IDs.

DoseCheckupStartFragment imports com.garvelin.mids.R.ViewId and calls findViewById(ViewId.content_text) and findViewById(ViewId.continue_button) right after inflating its layout. The other lookups in the project use R.ViewId or ViewId in the same way. The standard Android generated class for view identifiers is R.id, and I mean to use it everywhere. Keeping a second name for the same IDs is confusing, and it ties the code to an unusual R layout.

In this fragment I drop the ViewId import and refer to R.id.content_text and R.id.continue_button. R is already imported, so nothing else is needed. The names stay the same, so the lookups should resolve to the same views as long as the layout declares those ids. It is worth checking that fragment_mids_dose_checkup_start actually uses @+id for both. The same change has to go into the activities, tutorial pages, adapters, dialogs and custom views, including the Kotlin adapter that imports com.garvelin.mids.ViewId. Once no reference to ViewId is left, the project should compile cleanly. A quick UI test would confirm that the content text and continue button are non-null and wired up.